In the NAS user management dialog, two things go wrong. After a new user is added, the cleared form pre-fills the user ID field with the SID rather than the next UID. On commit, deleting and recreating a user with the same name fails. New users should get the right ID, and delete-then-create in one commit should succeed.

After the add handler clears the data panel, it fills editUserID with getSID(). The field is the user ID, and the comment right after it says both uid and sid get bumped by one. So the field should be seeded from getUID(). Otherwise the next user gets a SID value as its UID, which is probably wrong whenever the two counters differ.

In the commit routine, the order is create, then delete, then modify. If the same commit removes an account and adds one with the same name, createUser probably runs into the existing account, and then deleteUser removes it anyway. I'll run deleteUser first, then createUser, then modify. The note that user commands go ahead of link commands still holds, and nothing else moves. A test should pin down two things. After an add, the ID field shows the UID counter. A delete plus a same-name create in one commit should leave the new user in place.